In the global search results, bill rows can show a status in the wrong colour. When a bill has no statusColor, or its statusColor cannot be parsed, a recycled row keeps whatever colour the previous bill's status used. Every bill whose own colour is missing or bad should show its status in the layout's normal colour, so a status never looks like another bill's.

In BillAdapter, the status view is only recoloured when the result's JSON has a statusColor that Color.parseColor accepts. If the key is absent, or parsing fails and is logged, setTextColor is never called. The view keeps the last colour applied to it, and since convertView is reused, that colour belongs to whichever bill occupied the row before. The existing comment already admits this. Text, visibility and the other fields are rebound each time, so the colour is the only stale state I need to fix here.

My fix is to reset the colour to the layout default before looking at statusColor. I capture the default as a ColorStateList from holder.statusView.getTextColors() when a holder is first created, before any bill colour has been applied. Keeping the full ColorStateList, rather than a single int, preserves any pressed or disabled states the layout defines. Hardcoding a colour constant would drift from the layout, so I read it from the view instead. The field lives on the adapter and is overwritten on each new inflation. That is fine as long as every row uses the same layout, which I should probably confirm. A test should bind a bill with statusColor, then reuse that row for a bill with no statusColor, and separately for one with an invalid statusColor, and assert that both show the default colour.